The bookcase activity's code is hard to read because several names say nothing about what they hold. The loading animation is stored in a field whose name looks like the separate animation helper object. The category names read from resources sit in a variable called list1. The list click handler and the animation listener callbacks use generated parameter names like arg0, arg2 and arg3. I want these renamed to descriptive names that match what they contain, with no change in behaviour. That makes the loading and category code easier to follow and safer to edit.

Right now loadingPage keeps the Animation it loads from anim_loading in a field called animHelper. It sits next to an AnimationHelper field named AnimHelper. The two names differ only by case and type, so a reader can easily mix up the helper with the running loading animation. The method turns on sharePrefSetting_Loading, shows img_loading, sets and starts the animation, and then attaches a listener that hides the image in onAnimationEnd. The listener callbacks take a parameter named arg0. In the category setup, the string array from main_category_list goes into list1. When Params.UPDATE_TIME is above zero it is replaced by ListTools.getListCategory(app_list) and then passed to SimpleListAdapter. The mainList click handler receives arg2 and arg3 and forwards arg2 to callFunction.

The fix is purely naming. I'll rename the field to loadingAnimation, because that is what it holds. The listener parameters become animation, the array becomes category_names, and the click parameters become position and id, following the usual AdapterView naming. I could have renamed AnimHelper as well to remove the near-collision. But that field probably has other uses in the file that still need a look, and renaming the one that is only used here is enough to end the confusion. Every use of animHelper in loadingPage has to change together, or the code won't compile. The existing comment that the listener is attached after startNow stays accurate, since I'm not reordering anything.

The same cleanup is going into the item list activity, whose click handler and switchFunction_v2 also use arg-style names, and into the compressBitmap parameter misspelled as quilty. Keeping the naming consistent across these files helps. None of the parameter renames change signatures that callers see, because Java matches parameters by position. The field is private, so nothing outside the class can refer to it.

There is no new behaviour to test. A compile check plus a quick manual run is enough. The loading image should still appear and then disappear when the animation ends. With UPDATE_TIME at zero the category list should show the resource names, and after an update it should show the saved names. Tapping row n should still call callFunction with n.